The settings-upload callback is named CancelCallback, but it has nothing to do with cancelling. It only receives the result code of UserSettingsClient.uploadSettings through onSettingsUploaded. The misleading name confuses anyone wiring up an upload. The type should be renamed so that its name says what it does.

Right now UserSettingsClient.uploadSettings(UserSettings, CancelCallback) wraps an internal SettingsUploadCallback, and CancelCallback's only method is onSettingsUploaded(int resultCode). The name suggests a cancellation hook, while its own doc comment says it takes the result code of a settings upload. The two RemoteEventTracker completion handlers implement it purely to react to that code. I'm renaming the interface to SettingsUploadedCallback and keeping it in the same package. That mirrors the existing method name and avoids clashing with the internal SettingsUploadCallback. I considered merging it into SettingsUploadCallback instead, but that would change the method contract (onUploaded versus onSettingsUploaded) and ripple further.

The method signature and behaviour stay identical, so this is a pure rename. Every import and implements clause has to follow, including RemoteEventTracker$1$1, RemoteEventTracker$3$1$1 and probably other users I still need to grep for. A compile is the main check. A small test could confirm that uploadSettings still forwards the result code to onSettingsUploaded.